Each network call in the bank-list model (loading the list, deleting a card, updating the bank phone, binding an old card) first stores a freshly built form request builder in a throwaway local variable and only then chains params, url, build and execute on it. The same habit shows up in the other request models. The variable is never used again and only adds noise. The wanted outcome: every request reads as a single fluent chain, with the same parameters, endpoints and callbacks as now, so the models are shorter and consistent with one another.

In getData, the delete-card method, updateBankPhone and the bind-old-card method of BankListModel, the code builds a params map with secretId plus cardId or bankID where needed. It then creates `MyPostFormBuilder builder = new MyPostFormBuilder(mContext)` and calls `builder.params(params).url(ToolUtils.getFullApiUrl(mContext, "Users/..."))`, followed by `.build().execute(...)` with an anonymous StringCallback. The local `builder` is read exactly once, right away, so it carries no state and serves no purpose beyond splitting one expression across two statements.

I plan to inline the construction, `new MyPostFormBuilder(mContext).params(params)...`, and keep everything after `params(` exactly as it is. One alternative the code suggests is a shared helper that takes params, an endpoint name and a callback, because the four calls differ only in the params, the endpoint and the handler. I'm not doing that here: the callbacks differ in their error and success handling, and CanUseBankModel sends an empty params map with no secretId, so one helper would need more knobs than it saves. Plain inlining changes no behaviour. The constructor argument, the order of chained calls and the callback objects all stay the same, and evaluation order is preserved because the map is still fully filled before the builder is created. The LogUtils line before the bind call stays where it is.

The same edit belongs in the sibling models, CanUseBankModel's BankNameList call and CZTXJiLuModel's paged request. I'll also search the project for other `MyPostFormBuilder builder =` occurrences to keep things uniform. There is nothing new to test. Any existing tests should confirm that each endpoint still receives the same form fields and that the listeners fire on error and success exactly as before.